The first-launch guide screen shows a fragment class named Fragment4, and nothing in that name says what it is. It should have a name that says it is the guide page, so the guide code is easier to read and maintain. What users see should not change.

GuideActivityNew sets its content to aty_guide. On a fresh start, when savedInstanceState is null, it adds a Fragment4 into guide_content, and the class comment also refers to Fragment4. That fragment inflates what_new_five and implements HttpListener, and it also references MainActivity, probably to move on to the main screen. The number in its name is left over from some set of pages and says nothing about its job, so I am renaming the class to GuideFragment. Renaming is simpler than adding a wrapper or subclass, which would only keep the bad name alive.

This activity has to follow the rename in both places: the instantiation and the Javadoc. I still need to search the rest of the project for any other reference to Fragment4, because leftover references would break the build. Behaviour should stay the same. A quick check that the guide still appears on first launch, and is not added a second time after a configuration change, is enough.